The multi-document ID scan screen no longer builds against the updated shared view-model, adapter and button-progress helpers, whose parameter and accessor names have changed. It should compile again and behave exactly as before. A held front image is sent together with any back image, and a back is never sent alone. The save button shows progress and sets RESULT_OK only after profiles are linked.

This activity calls its collaborators with Kotlin named arguments. It calls recognizeMultiple with frontBitmapBytes and backBitmapBytes, setProfileReservationAdapter with profileReservation, and ButtonUtil.setupButtonProgress with context, fragment, viewState and progressColor. It also reads the guest count and the reservation profiles through getter calls. Named arguments bind strictly by name, so once those signatures are renamed every one of these calls fails to compile. Positional arguments would hide the problem, but they make it easy to swap the front and back byte arrays or the two lifecycle-related receivers. So I keep named arguments and switch to the current names: frontData and backData, context and list, activity, lifecycle, actionLiveData and colorRes. The guest count and profiles now come from the numberOfGuest and reservationProfiles properties.

The logic around these calls stays as it is. The front is still cleared after sending, and with no front held nothing is sent and the back is dropped. The save callback still reacts only to Result.SUCCESS. The same rename runs through other screens that use the button helper, such as profile creation and profile editing. Some of them also need small nullability fixes, probably because values coming from the shared code are now nullable. A test should check that a front-and-back capture reaches recognizeMultiple in the right slots and that a back alone is never sent. It should also confirm the result is set only on a successful link.